Screens such as the reseller page get their action-bar title through the old localization helper. The translation lookup is now meant to go through the content helper, and this screen and the others have to follow so the title keeps showing the translated reseller label.

ResellerActivity imports LocalizationHelper and, in onCreate, sets the action-bar title with LocalizationHelper.getTranslation("reseller_label_reseller"). The same lookup now belongs to ContentHelper, in the same helper.view package, so I am moving this screen over along with LoginWebActivity, PrivacyActivity, TournamentDetailActivity and the reseller customer screens. The change here is small: switch the import and the call to ContentHelper.getTranslation with the same key. I am not wrapping the old helper or adding a new title method, because every screen should call one lookup. One customer-detail screen used getString rather than getTranslation. I am normalising it to getTranslation, and I should check that the two return the same text.

The key stays exactly "reseller_label_reseller", and the rest of onCreate does not change: showNavigationBackButton comes before the title and initView comes after. I still need to check that ContentHelper.getTranslation is static and handles a missing key the way the old helper did. A test should pin down that the reseller screen opens with the translated reseller title.